Presenters call the shared requestServer helper with mismatched argument names (request/success in one place, successBlock in others). The helper is being unified on one naming (server and onSuccess), and every presenter, including the vote-main one, must be updated so it still builds and behaves identically.

In SvvmFirstPresenter, two calls go through requestServer with named arguments request and success. One checks the create-vote button (BaseModel, HttpConfig.Vote.checkCreateVoteBtn). The other fetches house info (MyHouseModel, HttpConfig.MyHouse.myHouseMessage). Other presenters pass successBlock for the same callback. Now that the helper takes server and onSuccess, these named arguments no longer match, so the file fails to compile until each call uses the new names. I am only renaming the arguments. The request bodies, endpoints and the successBlock(it) forwarding stay as they are. Renaming keeps the call sites readable, and passing the arguments positionally would hide which lambda does what.

Elsewhere the callbacks now take nullable models, such as MyHouseModel? and BaseModel?, so onSuccess probably hands over a nullable value. I still need to check that the successBlock parameters in this file accept a nullable argument, or I must widen their types and update their callers as well. A test should show that both requests still hit the same endpoints with the same params. It should also show that the success callback fires, including when the parsed model is null.